In the friends-circle list, tapping the fourth or fifth thumbnail of a post with exactly four pictures opens the large-image viewer on the wrong picture. Liking a post also fails to roll back a failed like. The correct image should open, and failed likes should be reverted.

In the click handler, iv_pic4 always opens the viewer at index 3 and iv_pic5 at index 4. A post with exactly four pictures probably shows them as a two-by-two grid, so its third and fourth pictures sit in iv_pic4 and iv_pic5. Those picture strings are comma-separated, so for four pictures index 4 is past the end and index 3 points at the last one. I want to keep the layout as it is and map the index inside the click handler. When getPic().split(",").length equals 4, iv_pic4 maps to index 2 and iv_pic5 to index 3. Every other count keeps the old indices. iv_pic6 and the slots above it cannot be reached in the four-picture case, so they stay as they are.

Separately, onResult compares result.action with "addPraise.action". The like request probably uses "addFriendsCircleDynamicPraise.action", so the rollback branch never runs and a failed like stays on screen. I'll match that action name, though the request call still needs a look to confirm it. Tests should cover tapping each slot with four pictures and with some other count, and a failed like response.